The diary app's Flutter side has no way to ask the Android host about ads or in-app purchases. Nothing answers on the ads and in-app channels today. The main activity should answer subscription and purchase status, privacy-menu visibility and related ad calls. The startup test should confirm these calls reach the activity and get sensible defaults.

Right now MainActivity registers four plugins on the Flutter engine: DiaryNativePlugin, NotificationPlugin, LoggingPlugin and RemoteConfigPlugin. The startup test asserts exactly that list, in that order. The Dart code also calls the channels com.simpleinnovaton.diary/ads and com.simpleinnovaton.diary/inapp, but no host plugin is registered for them. I am adding AdsPlugin and InAppPurchasePlugin and registering them after RemoteConfigPlugin, with the same guard the others use, so they are not registered twice. MainActivity implements their delegate interfaces, so consent, rewarded-ad results and purchase state stay with the activity that owns the lifecycle.

The test needs two updates. First, the expected registration list grows to six entries, in order. Second, a new test boots the activity and calls isSubscribed and isPurchased on the inapp channel and shouldShowPrivacyMenuItem on the ads channel. On a fresh boot each should return false, which proves the call crosses the plugin and reaches MainActivity's delegate. shouldShowPrivacyMenuItem asks the consent manager, which is created lazily, so under Robolectric I expect it to report false. It probably needs a check that it does not try to load a consent form during the test.